The block providers that BlockModule used to expose (dateBlock, contentBlock and the empty set providers) now live in a Kotlin object with new method names. The Dagger factories still call the old static methods, so they no longer build. The factories need to point at the new providers so the feed's injection graph compiles again.

DateBlockModuleFactory.provideDateBlock calls the static BlockModule.dateBlock(feedListProvider) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The provider now sits on a Kotlin object. From Java it is reached through its INSTANCE field, and the method is named asDateBlock. I switch the call to BlockFactories.INSTANCE.asDateBlock and update the class Javadoc to match. The null check and its message stay as they are, so a null result still fails at this point and is never injected.

The same rename touches ContentBlockModuleFactory (asContentBlock) and the two set factories (emptyDateBlocks, emptyContentBlocks), and I update those alongside this one. I could instead mark the Kotlin methods @JvmStatic and keep static-style calls, but routing through INSTANCE follows the object as it is declared. A test should check that provideDateBlock returns the PluginPresentmentFactory built from the given DateBlockFactory.